The category grid page no longer fits the hub: it does not match the refresh callback the hub now uses for grid pages or the category helper's current query call. On teardown it also closes its database only in the wrong case, so the connection is usually left open. It should build, refresh on the hub's signal, and close cleanly.

Today CategoryGridFragment implements ThemeModeListener through refreshItems, loads its data with store.queryCategories(false, latest, message), and in teardown calls closeDatabase only when store.isInitPending() is true. The hub's listener now declares refreshGrid, for pages that redraw on theme-mode or ad-queue changes. The sibling fragments query through queryRings, and one of them describes the teardown rule as closing unless a close already happened. So the grid's check is inverted, and on the normal path the database stays open.

I will rename the override to refreshGrid and keep its body, switch the query to queryRings with the same arguments, and negate the check to !store.isInitPending(). The null guard and try block stay as they are. I am matching the other category fragments rather than inventing another rule, so every page tears down the same way. A test should check that closeDatabase runs when isInitPending is false and is skipped when it is true. It should also check that the hub's refreshGrid call refreshes this grid.